Calls to the bold label factory in our dialogs pass alignment as bare integers such as 1, 8 and 20. A reader has to recall libGDX's bit values to know that these mean center, left and bottom-right. Every such call should state its alignment by its named meaning, so that layout intent can be read and reviewed without decoding numbers.

In ReturnGiftRewardClaimDialog the title label is built with LBUtils.getBoldVLabel(R.strings.returnPlayerGift, 1, ...). The reward count label ab2 gets 8. In libGDX's Align, 1 is center and 8 is left. The other dialogs use the same habit: DayCheckDialog and NewTurnDialog pass 20 for bottom-right, NetSaveLoadDialog passes 1 to getBoldWinGradientVLabel and getBoldVLabel, and NewTurnDialog passes 1 to getBoldTextVLabel. Nothing renders wrong today. The cost is that the magic numbers hide intent, so a wrong value such as 8 where 16 was meant (16 is right) would pass review unnoticed.

I'll replace each literal with its Align constant, which has the identical int value: Align.center for 1, Align.left for 8, Align.bottomRight for 20. Behaviour can't change because only the spelling of the value differs. I'm not adding a wrapper enum or new overloads, since the setPosition calls nearby already use Align and the constants read well as is. This file already uses Align.center in setPosition, so it probably needs no new import. Any other file that lacks one will. No test is needed, beyond a visual check that these dialogs look the same.